The practice screen no longer matches the game view model it drives. It still reads members and calls composables by names the rest of the practice UI has moved away from, and the falling-notes canvas has already been updated. The screen should use the view model's current names for the chart, title, combo text, selected lane, scroll distance, tap handling and pausing. When the session ends, it should show the practice result dialog with correct, wrong, total and max-combo counts instead of the old pause overlay. Until this is done the practice screen is out of step with everything around it.

Today `PracticeScreen` reads `keyboardLayout`, `songTitle`, `chartName`, `highlightedKey` and `keyHintProgress` from `GameViewModel`. It draws a `PianoKeyboard` whose `onKeyPress` goes to `onKeyPressed`. While `isPaused` is true it overlays a `PauseOverlay` showing elapsed time, combo and hit/total notes. `requestStop` and `leaveScreen` both call `clearPaused`. The falling-notes canvas now reads `notes`, `particles`, `chart`, `elapsedTime`, `feedback` and `feedbackTimer`. That tells me the view model's surface has been renamed, and this screen is the remaining caller on the old names.

The mapping is mostly one to one. The layout comes from `viewModel.chart`, which I still read into a local so the null check smart-casts it. The top bar takes `title` and `comboText`. The keyboard becomes `PracticeSongKeyboard`, taking `selectedLane` and a flag from `scrollDistance > 0f`, and its callback, now named `onKeyPressed`, goes to `onTapLane`. Both stop paths call `onPause`. I have to check that `onPause` really clears the paused state, because `leaveScreen` keeps its comment that pause is cleared before the exit callback runs. I also have to check that `requestStop` gets the behaviour it needs.

For the end-of-session UI I call `PracticeResultDialogKt.showPracticeResultDialog`. I pass `correctCount`, `wrongCount`, `totalNotes` and `maxCombo`, then the restart and leave lambdas, then `currentComposer` and a changed mask of 0. That entry point takes the composer and the changed flags as plain trailing parameters, so I call it positionally and import `currentComposer`. The argument order matters, since the four counts are all ints and a swap would compile silently. The dialog is still gated on `viewModel.isPaused`, but the comment now calls it the result dialog shown once the session completes. So I need to confirm that `isPaused` is what the view model sets on completion. If it is not, the gate needs to be whatever flag the view model sets when the session finishes.

For the top-bar icons I could keep private `BackIcon()` and `RestartIcon()` composables. The back icon body already exists as `BackButtonContent.Instance`, though, and it is meant to be shared through `PracticeScreenSingletons.lambda1` with a trace key of -782777744. Calling `PracticeScreenSingletons.lambda1` and `lambda2` with `currentComposer` and 0 avoids keeping a second copy of the same icon. It also keeps the group keys consistent with what the singleton holder is built with. I still need to check what `lambda2` holds, and that it draws the restart icon.

Edge cases: while `chart` is null the lower half stays empty, as before. The play/pause button still uses `PlayPauseIcon(state)`. `restartPlayback` is unchanged. The dialog is drawn after the Column inside the Box, so it still sits above the notes and the keyboard. The other files must already expose `PracticeSongKeyboard`, the dialog entry point and the singleton lambdas. Any other callers of the old view model names probably need the same renaming.

A test should check several things. No keyboard is composed while `chart` is null, and tapping a key reaches `onTapLane`. The dialog appears exactly when the gating flag is set, and it shows the four counts in the right places. Its restart action restarts playback. Its back action calls `onPause` before `onExitAfterResult`, and leaves the screen unpaused afterwards.